The base fragment's "is destroyed" check misreports state. Right now it returns true after the view is torn down even while the fragment is still attached, so callers see a hidden or back-stacked fragment as dead. It can also miss a destroyed host activity. The check should mean exactly one thing: this fragment no longer belongs to a live activity.

Right now QfqBaseFragment keeps a private `destroyed` flag. It is set to false in onCreateView and to true in an onDestroyView override. isFragmentDestory ORs that flag with null and isFinishing checks on the activity. onDestroyView fires whenever the view is torn down, and that can happen while the fragment stays attached. When it does, the method reports "destroyed" for a fragment that will come back. It also never checks isDestroyed on the activity, so an activity that was destroyed without finishing slips through.

I want to drop the flag and the onDestroyView override entirely and work the answer out from the fragment's own state. The fragment counts as dead if it is not added, or is detached, or has no activity, or the activity is finishing or destroyed. A hand-kept flag can drift out of sync, and lifecycle queries cannot. The fragment utilities now drive show and hide through transactions, probably with setMaxLifecycle, so callers of this check probably need a look. A test should pin down three cases. A fragment that is added but hidden, or has had its view destroyed, reports false. A removed fragment reports true. A fragment whose activity is destroyed reports true.